The app's analytics calls are inconsistent. Some screens and views report through an "analytics" accessor on `App` and others through a "tracker" accessor, and the method names differ too. The publication onboarding screen uses the analytics form for its screen view and for its "Later" and "Let's Go" click events. I want every call site to go through one tracker with one naming style. The reported screen names, categories, actions and labels must not change, so existing dashboards keep receiving the same events, and the code gets easier to read and maintain.

In `onViewCreated` the fragment reports "Publication onboarding screen" through `App.analytics.sendScreenView(activity, ...)`. Both click-tracking paths branch on `navArgs.source` and call `App.analytics.sendEvent` with a category, an action and a label. The three cases are `RegistrationSuccessFragment`, `DataPublicationFragment` and the fallback. Elsewhere in the codebase the same kind of call goes through `App.getTracker().sendEvent` in some views and `App.getAnalytics().sendEvent` in others. `App` is also moving from `com.cysanix.ui` to `com.cysanix.app`. The root problem is having two parallel names for one concern.

I'm standardising on a single tracker with verb-style names: `App.tracker.trackScreen` for screen views and `App.tracker.trackEvent` for events. The Java views already lean toward `getTracker()`, so keeping "tracker" and dropping "analytics" gives the smaller, more consistent rename. The alternative is to keep both accessors as aliases. That would leave the ambiguity in place, so I'll update the callers instead.

The risky part is the arguments. Every category, action and label string has to stay exactly as it is, character for character, and `activity` still goes to the screen call. The branch structure on `navArgs.source` stays as it is. This file probably refers to `App` through an import that needs updating for the package move; I still need to check that. The other call sites across the project need the same rename, and so do uses of `App.appContext`, which become `App.getContext()`.

A test should pin two things down. The screen name should be reported once when the view is created. Each source value should produce the same category, action and label it produced before, for both the "Later" and "Let's Go" clicks.